Images and other media served by the API cannot be fetched into the app's media cache through the API client. The client has no way to download a file, whether given as an absolute URL or as a path on the API host, and hand back a local cached copy. Signed URLs change their query signature over time, so the same file should still resolve to one cache entry and not be downloaded again each time it is re-signed. The image resolver relies on this.

The API client already turns a string into an HttpUrl through toHttpUrl, and it throws InvalidUrlException when that fails. It also has currentToken, a longClient for slow transfers, a client header and parseError. What it lacks is a suspend download that ImageUrlResolver.downloadFile can call. I key the cache entry on a SHA-256 hex of the URL's encoded path only. A fresh signature then maps to the same SessionCache entry, which I check first. I read sessionCache.generation under a lock before the request goes out, so that the write can be tied to the session it started in. A logout in the middle of the download then probably does not land in the new session's cache.

The body streams into a temp ".part" file in cacheDir, and a finally block always deletes it. A non-success response goes through parseError with the raw body. The auth header goes on only for a non-blank token, and the client header always goes on. The extension comes from the last path segment, with "bin" as the fallback. All of this runs on Dispatchers.IO. I still need to check how sessionCache.write enforces maxFileSize. Tests should pin down that two URLs with the same path but different queries share one entry, that an error status throws with no cache entry and no temp file left behind, and that a bearer header is sent only when a token exists.